The Alipay payment callback builds its result object under the opaque name `jb`, which tells a reader nothing about what it holds. Along with similar cleanups elsewhere in the project, this local should get a descriptive name so the payment result handling is easier to read. Behaviour must stay exactly the same.

In the Alipay callback, when `payCallback` is not null, the code wraps the raw result in an `AlipayResult` and fills a `JSONObject` named `jb`. Status "9000" becomes code "0" with the message "支付成功". Any other status is passed on as the code, with the memo as the message. Both branches attach `payInfo.toJsonObject()` as data. The string form is then shown in a toast through `JsonUtils.getMessage` and passed to `onPayCallback` with `PAY_TYPE.ALIPAY`. The only problem is readability: `jb` is unclear. I'm renaming it to `json`, the same way the header object in the HTTP client is becoming `headerJson`.

This is a pure rename of a local variable. The keys, values, branch condition, toast and callback arguments stay as they are, and so does the surrounding try/catch. I'm not folding the duplicated `data` put out of the two branches, because that would be a structural change and this should stay a rename. Nothing outside the method refers to the local, so no other code needs to change. Any test should simply confirm that the callback JSON for "9000" and for a non-"9000" status is unchanged.